The procurement rebate details screen and the deduction details screen show the same kinds of views: a purchase-order or return-order header, a rebate rule line and a detail list. Yet they look them up through two separate view holders. Each holder has its own constructor shape and its own field names. That duplication makes the two screens drift apart and complicates any layout change. The procurement screen should share one view lookup with the deduction screen. Both screens should set up the same way, and what users see in either mode must not change.

Right now ProcurementRebateDetailsActivity builds a RebateDetailViews and passes itself twice. It then reaches into fields such as omsOrderNoView, createTimeView, returnOmsOrderNoView, rebateApplyView, returnOrderLayout, procurementLayout and detailRecyclerView. DeductionDetailsActivity covers the same screen shape through a different holder, DeductionDetailViews, which is also constructed with the activity twice. So two holders describe one set of views under different names. The procurement screen should move onto the deduction one, so there is a single place that knows the view ids.

I am reshaping DeductionDetailViews into a plain holder. Its only constructor argument is the Activity, and every field is a final View, TextView or ListView found by id: deductionHeader, returnOrderHeader, orderNoText, createTimeText, creatorText, totalPriceText, couponAmountText, returnOrderNoText, returnOrderItemText, returnNumText, deductAmountText, rebateRuleText and detailList. I could instead keep RebateDetailViews and point the deduction screen at it. However, its field names are tied to the procurement wording (omsOrderNoView, rebateApplyView), and its second constructor argument has no use in a holder that only looks views up. A single-argument holder with neutral names fits both screens better. So DeductionDetailsActivity's call drops its second argument as well.

In this activity the change is a renaming of the field accesses. The logic must stay as it is. The procurement header still prefers getOmsOrderNo and falls back to fallbackOrderId only when that is empty. Create time, creator, total price and coupon amount are still set only when their strings are non-empty, and the prices still go through Utils.formatPrice. In the return-order branch, getReturnNum is still parsed with Double.parseDouble and cast to int. That truncates toward zero, so "3.9" shows 3, and non-numeric text still throws. The deduct amount still uses Utils.formatRebatePrice. The per-SKU text built in the StringBuffer now lands in rebateRuleText. The mode switch still makes one header visible and the other GONE, and it still attaches either a ReturnOrderDetailsListAdapter or a ProcurementRebateDetailsListAdapter to the list.

The edge cases are mostly about the lookups. The new holder casts detailList to ListView, so the list in this screen's layout must really be a ListView. Both adapters must be acceptable to ListView.setAdapter, which probably means they are BaseAdapter-style; I still need to check that. The ids the holder uses (ll_deduction_header, ll_return_order_header, tv_order_no, tv_rebate_rule, lv_rebate_detail and the rest) must exist in this activity's layout. Otherwise findViewById returns null, and the first setText or setVisibility fails at runtime rather than at compile time. I need to check the layout ids and rename them if the procurement layout used other names.

Beyond this file, RebateDetailViews probably has no remaining callers once this screen moves off it, so it can likely go. I should search for other uses first. This activity still imports RebateDetailsListener and RebateDialogs, and I leave those alone; whatever the old second constructor argument was used for needs a look, so nothing that depended on it is lost.

A test should open the screen in return-order mode and check three things: the return header is visible, the deduction header is gone, and the list holds a ReturnOrderDetailsListAdapter. In procurement mode it should check the reverse. It should also pin the header texts: the fallback order id when getOmsOrderNo is empty, a return count of "3.9" shown as 3, and the rule text trimmed into the rule view. Another check is that a null or empty list keeps the previous rows. These checks confirm the renaming changed no behaviour.